The per-game engine settings screen has nowhere to put its settings. Each game can override its engine's global settings: on/off switches, choice lists, font files, paired text values and text edited in a dialog. The engine settings UI, though, has no rows that show a game's own value or fall back to the global one. It also has no way to store a user's pick as that game's override. The per-game page needs these rows, and each picked value must land in the key the engine reads at launch, so per-game settings actually take effect.

EngineSettingsUi already has the global settings rows: InputProfileSetting, GlobalFollowDropdown, followGlobalBoolSetting and TopBarTitle. Their callbacks are Function1 or a wrapped composable lambda. The per-game page, and the settings list content it builds in ComposeHelpersKt, calls rows in a different shape. Those calls pass a title, the global value, a nullable override and an onChange, and some pass their callbacks as hz0 or a plain a20 lambda. Nothing in the class accepts those calls, so the per-game content cannot render its rows or write its overrides.

The core rule is small. A per-game row displays the game's override when one exists and the global value otherwise, and a change goes through onChange, which writes the launch key. I put that rule in one switch implementation, overrideSwitch. It resolves a null Boolean override to globalValue and hands the result to NodeInvalidator.toggleRow. The other names the callers use (switchRow, toggle, switchSetting) just delegate to it, so the rule exists in one place. The enabled argument is honoured, and it is also forced on when bit 8 of the defaults mask is set. That bit means the caller left enabled at its default, which should read as true. Without this, a defaulted call would get a disabled row.

Dropdowns take a Map from stored value to label. I copy the keys into a list in map order and build the labels from them. The selected index is the position of value, or of globalValue when value is null. That index goes to ComposeNodeSetter.choiceSetting. When the resolved key is missing from the map, indexOf returns a negative number, and I clamp it to 0 so the control never gets an invalid position. The callback must report the stored key, not the label, because the key is what gets persisted. So the index that comes back is mapped through the keys list before onSelect is invoked. dropdown and selectSetting are aliases of the same body.

The remaining rows are simple compositions of existing helpers. fontSetting shows the title and then either the chosen font or the built-in label. It uses the chosen font only when the row is enabled and the value is non-null and non-empty, and its text button calls onPick. textFields stacks two EditableSettingField rows, each stored through its own callback. editorDialog edits the value, falling back to initial when value is null, and confirms through onConfirm. screen shows a title, an optional summary and one editable field. settingsSection forwards to ComposeHelpersKt.showMessage.

For callers that pass hz0 instead of Function1, I add overloads of InputProfileSetting, GlobalFollowDropdown and followGlobalBoolSetting. Each adapts the callback with a method reference and calls the existing version. This is better than duplicating the row bodies, which would let them drift apart. TopBarTitle gains an overload that wraps a plain a20 in a ComposableLambdaImpl. readBoolean exposes getEnabledState for the new content. The settings list in ComposeHelpersKt, its EngineSelectionEffect content, ScreenContentLambda's three-argument bodies and the per-game GameScreens page are all built around these entry points. Their argument types still need a check against the signatures here.

Tests should pin down the following. A null override shows the global value, and a true or false override shows itself. The defaults bit enables a row even when enabled is passed as false. A dropdown with a null value selects the global key's index, and an unknown key selects index 0. Choosing an entry passes the map key, not its label, to onSelect. fontSetting falls back to the built-in label for an empty value or a disabled row.